The activity class has several places where a value is copied into a throwaway local only to be used once on the next line. This happens in building the OSS service, in opening another app by URL, in decoding an XOR-encrypted stream, and in the share and Facebook login callbacks, where parameters are copied into final locals before being captured by a Runnable. The copies add noise and make the code harder to read. I want these spots simplified so that each value is used directly. Behaviour and the strings sent to JS must stay exactly the same.

Today the OSS setup reads Constants.stsserver into a final local _stsServer and passes that to OSSAuthCredentialsProvider. It then copies Constants.BUCKET_NAME into bucketName, builds an OssService into a local, and returns that local. openAnotherApp parses the URL into content_url and only then sets it on the intent. The decrypt routine wraps decry_byte in a ByteArrayInputStream held in a final local ret and returns it. shareCallback copies type and status into tCBPlatform and tCBType, and FBAuthSucc copies token and openid into tToken and tOpenid. Both do this only so the anonymous Runnable passed to runOnGLThread can capture them.

None of these copies does any work. For the Runnable cases, the copy is the old pre-Java-8 habit of making captured values explicitly final. Since Java 8, an anonymous class can capture a parameter that is effectively final. In shareCallback and FBAuthSucc the parameters are never reassigned; FBAuthSucc only reads openid in the Log.e call. So I can reference type, status, token and openid inside run() directly. This depends on the module compiling at Java 8 source level or higher. I still need to check the build configuration, because under an older level this would not compile. I'm keeping the anonymous Runnable rather than converting to lambdas. That keeps the change narrow and avoids depending on further language features.

Inlining the expressions has no side-effect ordering problems. Uri.parse, the OssService constructor and the ByteArrayInputStream constructor are each still evaluated exactly once, at the same point. Constants.BUCKET_NAME and Constants.stsserver are read at the same moment as before, after the branch that may reassign BUCKET_NAME, so the chosen bucket is unchanged. The decrypt routine's exception path is untouched. The retry and timeout configuration on conf stays as it is, along with its comments. Nothing outside this class should need to change, since no signatures move.

What a test or review should confirm is that the JS strings stay byte-for-byte identical. shareCallback must still evaluate cc.vv.anysdkMgr.shareCallback with both ints quoted as strings, and its exception must still be swallowed. FBAuthSucc must still pass token then openid to fbSDK.onFaceBookLoginLoginCallBcak. A quick check is to call each with known values and compare the evaluated string. A clean compile is the other main check, because it proves the captured parameters are accepted as effectively final.